In the back office's Admin menu, the job editor accepts a scheduled job even when its plugin's required settings are missing. For example, the e-mailed reports job can be saved with a report ticked but no e-mail address. The result is a stored job that can never do its work, and the user gets no warning. Before a job is saved, the plugin's own required-field check should run. If it fails, the editor should stay open and show the plugin's message, so the user can fix the entry. Valid jobs should still be stored active as before.

Today `CronJobPlugin.getConfigurationString()` turns whatever the configuration pane shows into the properties string a job stores. It briefly swaps the plugin's held `cronJob` for a fresh `CronJob`, collects the settings, and then puts the held job back. Every plugin already implements the abstract `validateRequireFields()`, which throws `PosException`. Nothing on the way from the pane to a stored string calls it, though, so the scheduler form can save settings the plugin itself would reject. The e-mailed reports plugin is the case I care about: a ticked report with an empty address passes straight through.

I could have `CronJobSchedulerForm` call `validateRequireFields()` before asking for the configuration string. That would fix only this one caller, and every future caller would have to remember the extra step. I'd rather make the check part of producing the configuration string. `getConfigurationString()` calls `validateRequireFields()` first and declares `throws PosException`, so a string is only ever produced for settings that pass. The check runs before the held job is swapped out. A failure therefore leaves `cronJob` exactly as it was, and no half-finished state leaks out of the try block.

Because the method now throws a checked exception, its callers have to change too. The form's save path needs a look. It should catch the `PosException` and show its message in an error dialog, and it must not close the `BeanEditorDialog`, so the user can correct the field. Any other callers of `getConfigurationString()` also need to be found and made to handle or declare the exception. The message itself should stay the plugin's own, not something generic from the form, since the plugin knows which field is missing.

Edge cases: a plugin whose `validateRequireFields()` never throws should behave exactly as before, with its string built and the job saved. For the e-mailed reports plugin, I want to test the combination where a report is ticked but the address is empty. That is the case the plugin's check is about, and it is the one the form used to let through.

For the test, the existing `enteredJobIsStoredActive` and the new case both need the same setup. Each opens the editor from the Admin menu, picks a job by plugin id, and fills in the first text field. I'll pull that into a private `editor(jobId, email)` helper, including the headless assumption, the database open and the plugin lookup. The existing test keeps its frequency and time choices and its assertions on the stored job.

The new test picks `email-report` with an empty address, ticks the first `JCheckBox`, and clicks OK. It then waits for another showing `JDialog` besides the editor. It asserts that the `JOptionPane` inside carries `Messages.getString("EmailSalesBalanceReportJobPlugin.1")`. After disposing the error, it asserts the editor is still showing, then cancels it and closes the back office instance so later tests start clean. That pins down both halves of the behaviour: the plugin's message reaches the user, and the editor does not close.